The dp-to-pixel conversion for the cartouche's maximum width, maximum height and padding fetches the display density a second time into its own local copy. The conversion should use the density value the activity already tracks, so there is a single source for it.

Right now this part of the setup reads getResources().getDisplayMetrics().density into a local `scale`. It then computes cartoucheMaxWidth, cartoucheMaxHeight and padding from their dp values, adding 0.5f to round to the nearest pixel. The activity probably already has a `density` value holding the same number. Keeping a second local copy is redundant, and it invites the two drifting apart if one of them is later changed, say for testing or for an override. So I'm dropping `scale` and using `density` in all three conversions. The rounding and the dp inputs stay exactly as they are, and extraSpace is still padding * 8.

The one thing I have to check is that `density` is assigned before this point in the lifecycle. If it were still 0, every size would collapse to 0 px and the layout would break without any error. A test should check that at density 1.5, 65 dp gives 98 px, 50 dp gives 75 px, padding is 3 px and extraSpace is 24 px, matching the comments.